The presenters share a parameter list and a network-failure view callback, but their names mislead. "params" collides with the varargs argument of the same name inside setValue, so code has to qualify it. The list, its reset method and the callback should be renamed to say plainly what they are.

In ResetPasswordPresenter, the anonymous NetRequestParam's setValue calls resetParams(), fills ResetPasswordPresenter.this.params with the varargs, and returns that field. The presenter-level list shares its name with the varargs, which is why the outer reference is qualified, and comments in sibling presenters have to spell out that shadowing. The onDataNetAvailable callback calls getView().showNetUnavailable(code). It receives a code, so it probably reports failures more general than a missing network. I am renaming the shared list to paramValues, its reset method to resetParamValues, and the callback to showNetError. I am not moving the list into a local variable, because that would change how requests behave instead of just fixing the names.

This is a pure rename. The reset-before-add order, the getView() null check and the expired-token path, which sends nothing to the view, all stay as they are. The base presenter and the view contract declare these members, so they have to change along with every presenter: Invite, VerifyCode, FeedBack, MyCoupon, Home, ParkingOrder and the others. The views that implement the callback also need updating. A test should show that a second submit sends only the new values, and that a net failure calls showNetError when a view is attached.